The complaint list screen is hard to read and review. It toggles the shimmer placeholder, the list and the error panel with bare integers like 8 and 0, and shows a toast with a bare 0 for its duration. It is also full of casts that add nothing, such as casting the activity to Context or strings to CharSequence. Sibling screens have the same habits. I want this code to say what it means, using the named Android constants and no needless casts, so reviewers can follow the loading, refresh and error states. Behaviour must stay exactly the same.

Today `ComplaintListFragment` moves between three states: a shimmer placeholder, the complaints `RecyclerView`, and an error panel. It does this with calls like `setVisibility(8)` and `setVisibility(0)` in `loadComplaints` (both the offline branch and the catch block), in `onActivityResult`, in the initial setup, and in the swipe `onRefresh` handler. A reader has to recall that 8 means gone and 0 means visible. The "Sorry" toast in `onActivityResult` passes `(int)0` as its duration. On top of that, `(Context)` wraps `getActivity()` and `getContext()`, `(CharSequence)` wraps plain strings, and there are casts to `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `View.OnClickListener`. None of these casts are needed, and all of them make the code look stranger than it is.

The fix is to spell the values by name. `View.GONE` is 8 and `View.VISIBLE` is 0, so each call keeps its current value. `Toast.LENGTH_SHORT` is 0, so the toast duration does not change either. The neighbouring search fragment and the date-range watcher are getting the same treatment, and the customer submit click is being tidied in the same spirit. That keeps the screens consistent, and I follow the same approach here. I am not going to refactor the three-way visibility switching into a helper, even though it repeats four times. That would change the code's structure in a pass that is meant to be purely about readability, and it would make this harder to review than a one-to-one substitution.

Dropping the casts needs a quick check on overload resolution. `Toast.makeText` has a `CharSequence` overload and an `int` resource-id overload. Passing a `String` without the cast still resolves to the `CharSequence` one, because a `String` literal cannot match `int`. `TextView.setText` has the same pair, and `title` and `subTitle` are `String`, so they still go to `setText(CharSequence)`. `getActivity()` already returns a `Context` subtype, so `PreferenceStore`, `LinearLayoutManager` and `makeText` accept it directly. For `setLayoutManager` and `setAdapter`, I am relying on `layoutManager` being typed as a layout manager and `ComplaintAdapter2` extending `RecyclerView.Adapter`. That is probably the case, but I'll confirm the field and class declarations. Likewise, `OpenComplaintClickListener` has to implement `View.OnClickListener` for the uncast call to compile.

`View` must be imported. `onCreateView` already handles a `View view`, so the import is probably present, but I'll check rather than assume. I am leaving the existing comments alone, including the one stating that only request code 100 triggers a reload regardless of result code. I am also leaving the 400 ms `postDelayed` timings and the `isShimmerStarted()` guard around the error panel untouched. This pass is not about changing any of that logic.

Other files need the same substitutions where they still use raw numbers. The search fragment's remaining `setVisibility` calls and its loader's variable names are one case. The date-range watcher's remaining raw `setVisibility` calls and its toast are another. Further screens likely share the pattern, and I'll sweep for `setVisibility(` with numeric arguments and `makeText(` with a numeric duration across the project.

Since nothing should behave differently, a test should pin the observable states. After the initial load starts, the shimmer is visible. When offline, with the shimmer started, the shimmer and list are gone and the error panel is visible, showing the no-internet title. When an exception is thrown, the same visibilities apply with the "Error Occurred" title. A swipe refresh hides the error panel and list and shows the shimmer. `onActivityResult` with code 100 does the same. Any other code shows a short "Sorry" toast. If these assertions pass before and after, the cleanup is safe to merge.